ReceiptPhotoController picks its placeholder image by comparing requestCode against the bare number 1127. That value only means something because of the point-registration screen, and nothing links the two. If that screen's request code changes, the receipt placeholder silently breaks. The controller should follow the screen's definition instead.

Right now getPlaceHolderImageResId returns R.drawable.image_receipt when requestCode equals 1127, and R.drawable.image_elect_receipt for any other value. The 1127 duplicates the request code that PointRegistrationFragment uses for a receipt photo. The duplication is the problem: if the fragment's number changes, the controller quietly falls back to the electronic-receipt placeholder. Nothing would fail at compile time, and nothing would crash.

I'll compare against PointRegistrationFragment.RECEIPT_PHOTO_REQUEST_CODE and add the import. The other option is a private constant in the controller, but that would just be a second copy that can drift. It needs checking that the fragment's constant exists, is reachable as a companion/static member, and actually holds 1127, so behaviour stays the same. The comment gets updated to name the constant. A small test should confirm that the receipt code yields image_receipt and any other code yields image_elect_receipt.